Several float-ball and account UI classes use local variable names that say nothing about what the value is, or say the wrong thing. Examples are the generic `params1` for the tab underline's layout params, and a value called `width` that is really an inset. The names should describe what the values are, so later readers do not misread the layout code. Behaviour must stay exactly the same.

In FloatBallTabView's constructor, the underline view `indicator` gets its layout params through a local named `params1`. Those params are MATCH_PARENT wide and 3 dp tall, converted with DimenUtils.dp2px. The name gives no hint that these are the indicator's params. FloatBallRedpackTabView uses the same pattern twice: once in its constructor with WRAP_CONTENT, and once where it re-measures the label text and resizes the underline. SwitchAccountFragment has a local `width` that holds 10 dp, but it is used as the popup's side inset and x-offset, not as a width. I am only renaming: `indicatorParams` in both tab views and `padding` in the fragment.

A rename cannot change behaviour as long as every use is updated together and nothing else in scope already uses the new name. The dimensions, drawable resources and the INVISIBLE-vs-GONE handling stay as they are. So does the popup sizing of accountLayout width minus twice the padding, offset by that padding and 5. No new test is needed. A build plus a quick look at the tab underline and the popup position should confirm nothing moved.